ResultDialog refers to RxJava and EventBus through short, unclear names. Its dismiss task is typed as `b_2` from `b.a.b`, and its no-reward event goes through `EventBus.getDefault().c(...)`. That makes the dialog hard to read and keeps it out of step with the other result dialogs. It should use the libraries' ordinary public API names and keep its behavior unchanged.

Right now ResultDialog keeps its `dismissTask` as a `b.a.b.b_2`. On dismiss, when `rewardGiven` is false, it posts `NoRewardEvent` through `EventBus.getDefault().c(...)`. Neither name says what it is. MoneyResultDialog, LoginManager2, the coin result dialogs and VerifyErrorDialog are moving to `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)` in the same pass. The login code shows `b_2` sitting in the `onSubscribe` slot, so it is probably RxJava's Disposable, and `c` is probably EventBus's post. I'm matching that rather than wrapping the odd names in local helpers, which would only hide the problem.

The rename should change no behavior: the event still fires only when no reward was given. I still need to check the rest of the file. Anything that assigns or disposes `dismissTask`, perhaps through DisposableUtils or DelayUtils, has to accept `Disposable`. Any other `c(...)` calls on EventBus need the same change. A test should dismiss the dialog with and without the reward and assert that `NoRewardEvent` is posted exactly once in the no-reward case.